Composable lambdas and callbacks return the placeholder D4.C_2.a as their result, where callers expect the unit value. Kotlin callers that check for Unit may not match it. Every one of these callbacks should return kotlin's Unit.INSTANCE, and the doc comments should say so.

In ActionSlotContent, g reads its variant and runs one of seven content bodies. Variant 6, and any value outside 0..5, runs the default branch. Every branch returns a local called unit, which is currently set to D4.C_2.a, and the class comment says so too. D4.C_2.a probably plays the role of the unit singleton, but it is a different object from kotlin.Unit.INSTANCE. Any Kotlin caller that compares a result to Unit, or relies on it, probably gets something unexpected. The fix is to return the real Unit.INSTANCE.

I keep the local variable and only change its type and value. That keeps every branch untouched and leaves one place to edit. I add the kotlin.Unit import and correct the doc comment. The same swap applies to every other Q4 callback that returns C_2.a, such as ArtistItemsContent, NavControllerAction and TextButtonContent. Stale C_2 imports go wherever they become unused. Whether D4.C_2 can be deleted outright still needs a look. A test should check that each variant, including out-of-range values, returns the same object as Unit.INSTANCE.